The city picker dialog calls its base dialog and option picker through single-letter methods: j, f and i to configure the dialog, c and e to style the picker, C to close, and a on the selection listener. The region and realm picker dialogs use the same calls. Nobody can tell from these names what the dialog's layout, gravity and width are, how the picker is styled, or when the dialog closes. The calls should use descriptive names so the three pickers can be read and kept in line with each other. The visible behaviour of the dialog and the picker must not change.

Today the CityPickerDialogFragment constructor chains j(R.layout.dialog_city_picker), f(Gravity.BOTTOM) and i(MATCH_PARENT). The arguments show what each call means: the layout resource, the window gravity and the window width. In onViewCreated the picker gets c(15, true) and e(18, true) next to clearly named setters such as setVisibleItems and setDividerColor. These look like a text size and a line spacing. Both buttons end in C(), which is the dismiss. OK also calls selectedListener.a with the three position/data pairs. The only problem is readability. The behaviour is fine.

I'll rename the call sites to what the arguments and context already show: setLayoutRes, setGravity and setWidth on EasyDialog; setTextSize and setLineSpacing on the picker; dismiss() for C(); and onOptionsSelected on OnOptionsSelectedListener. Writing wrappers with readable names around the cryptic methods would leave two names for every operation, so renaming the methods themselves is better. The constructor chain still has to compile, so setLayoutRes and setGravity must return the dialog for chaining. OK keeps its current order: it notifies the listener only when one is set, then dismisses either way. Cancel still only dismisses.

The same calls appear in RegionPickerDialogFragment and RealmPickerDialogFragment, so they change together. RegionPicker also calls picker.b(...) with three index-aligned lists, and that becomes setLinkageData. The definitions in EasyDialog, the picker view and the listener interface, plus any other callers, still need a look so nothing refers to an old name. A test should open the city picker and check that it sits at the bottom at full width. It should check that OK passes the picker's option 1–3 positions and data to the listener and closes the dialog, and that Cancel closes it without calling the listener.